The generated binding classes override base data-binding methods under the opaque names s0, q0, K and K0. That makes them hard to read and easy to break. They should use the standard ViewDataBinding method names, so the dirty-flag lifecycle is readable and matches the base class contract.

In the alert dialog binding, the constructor tags the root and then calls s0. That method sets mDirtyFlags to 1 under the lock and then calls K0. q0 reports pending work when the flags are non-zero. K clears the flags to 0 under the same lock. The field starts at -1 and is reset to 1 during construction. The logic is fine. The problem is the names: they do not tell a reader that these are the invalidateAll, hasPendingBindings, executeBindings and requestRebind hooks of ViewDataBinding.

I am renaming the overrides and call sites in place and leaving the bodies alone. Adding wrapper methods would only keep two names for the same thing. Because these are overrides, the base class declarations and every sibling binding class have to be renamed in the same step, or the @Override annotations will fail to compile. The widget, server, local-config and picture bindings are among them, and other members such as setVariable and onFieldChange need the same treatment. Comments that still say "s0" probably need updating too. A test should check that a freshly built binding reports hasPendingBindings true and reports false after executeBindings.